Signing bookkeeping files does not work. The signature service and the signature result only throw "Signatures" as unsupported, so an imported escrituração can never be signed, checked or shown as signed. The wanted outcome is to sign one or more escriturações with a chosen certificate and password. A wrong password should leave the file untouched, and a changed file should be refused. The tests need to exercise all of this through the usual test environment.

The test harness class (Ambiente) already starts the system on a temporary folder and plays the user as ValidadorPendencias and IMostrarProgresso. The signing tests also need a certificate selector and a place to show signature details. The signing service pulls the certificate and password from a ServicoSelecaoCertificado, and the visualization service writes its output to a ContextoVisualizacao, which now declares exibir(String). Rather than write separate stubs, I'll make the harness implement both interfaces, just as it already doubles as the progress reporter.

getCertificado returns an X509CertificadoWrapper over the test keystore at stubs/certificado-teste.p12. getSenha returns a mutable public senha field with default "senha123". A test can then set a wrong password and check that ExcecaoAssinatura is thrown and that the file bytes are unchanged. setListener does nothing, isSelecionado always answers true, and exibir keeps the last text in a public exibido field so the test can check that it starts with "Assinatura válida.". Because the harness is shared static across tests, each test has to reset senha before running. The keystore path is relative, so the tests probably depend on the working directory being the module root; I still need to check that.